After I go back from a result (or a failed scan) to the camera and then get a second match, the result screen shows no ad. Only the first result of a session gets one. Every result screen should load its ad, for as long as the activity lives.

While I'm in this screen: the sound player used on a result should be freed once it finishes. A back press in the free camera state should not be passed on a second time after the camera fragment has already handled it.

Right now, the back handler for the RESULT and FAILED states calls onBackPressed() and then immediately calls destroy() on binding.resultBinding.adView. That view belongs to the activity's layout and is reused for every later result. So once it is destroyed, the next result cannot load an ad into it, and no AdLoaded event is logged.

The fix is to stop destroying the ad view when leaving a result. It gets destroyed once, in onDestroy(), before super.onDestroy(). The existing comment about hiding and destroying needs updating so it no longer says the two happen together. The result path also creates a MediaPlayer, prepares it and starts it, but never releases it. An on-completion listener that releases the player covers that.

In the inner branch where super.onBackPressed() is the fallback, the FREE state means the camera fragment has already consumed the press. Forwarding it to super again would probably act on it a second time, so that branch should do nothing. The test should pin the ad behaviour: show a result, return to the camera with the capture button, reach RESULT again, and assert that AdLoaded is logged exactly one more time.